The device-login call in `loginByDevice` is stored in a local named `logKeyCall`, but it returns a private key, not a "log key". The name misleads readers. It should describe what the call returns. Behaviour must stay exactly the same.

`loginByDevice` only runs when `AccountCenter` has no access token. In that case it builds a call through `Services.tokenService.loginAnonymous`, passing the Base64-encoded app id. It enqueues the call with a `ListenerCallback`, and the callback reads the payload into a local called `privateKey`. The call itself is held in `logKeyCall`, and it is unclear what "log" refers to. Someone reading the method has to work out that the variable and the key it returns are the same thing.

I am renaming the local to `privateKeyCall` so it pairs with `privateKey` in the callback. I considered naming it after the endpoint, as an anonymous-login call. Naming it after the returned key matches how the callback already treats the result. This is a purely local rename, so any other use of the variable in the method must be updated too, which is probably only the `enqueue` call.

The same cleanup also renames the `loginAnonymous` parameter in the service interfaces from `deviceId` to `encodedAppId`, since callers pass the encoded app id. That rename touches only the name and doc text; the `@Body` annotation and the request path are unchanged.

Because nothing at runtime changes, a test only needs to pin down two things. The request body must still be the Base64-encoded app id. And the payload must still reach the callback as the private key.